On the document screens and the file screen, the file buttons (download, sign, edit, view, note) do nothing, and tapping a file row or its download button in a file list does nothing either. Users need these to act on the file, so attachments can be handled from inside the app.

Today the Application builds its Retrofit ApiService with only GsonConverterFactory. The new file actions probably call endpoints whose answer is a bare string, such as an edit link or a view location, and Gson would try to parse those as JSON. I'll register ScalarsConverterFactory ahead of Gson. The order matters because Gson accepts any type, so if it came first it would take the String and primitive bodies too. Bodies typed as ResponseBody, like the file download, are handled by Retrofit's built-in converter either way.

Several screens now hand a record's id along in an Intent: the file list opening ViewFileDocumentActivity, the note button, and probably the notifications. I'll put one shared key, EXTRA_ID, on Application so the sender and the receiver can't drift apart. Each ApiService method that now returns String still needs a check that it decodes as plain text. A test should confirm that a string endpoint returns the raw text and that JSON endpoints still map to their objects.